Every Robolectric test class in the app module repeats the same setup. Each one declares the runner, adds @BeforeClass/@AfterClass methods that start and stop the shared test server, and either statically imports AppTestSupport or qualifies every helper call with it. The classes should pick up the runner, server lifecycle and helpers in one place, so new tests stay short.

Right now AppDataTest, BeaconsTest, MainActivityTest, PushAndLinksTest, ZmanimScreenTest, ContactAndDonateTest, HomeAndDrawerTest and probably others each carry @RunWith(RobolectricTestRunner.class) and a pair of static startServer/stopServer wrappers that just delegate to AppTestSupport. They also pull in the helpers through `import static AppTestSupport.*` or write out AppTestSupport.launch(), AppTestSupport.waitFor and AppTestSupport.dataFile in full. I want the test classes to extend AppTestSupport instead. JUnit inherits @RunWith and runs a superclass's @BeforeClass/@AfterClass, so AppTestSupport needs to carry the runner annotation and annotate its own static startServer/stopServer. Its helpers then resolve unqualified in subclasses.

I'm choosing a base class over a JUnit ClassRule because the helpers are already static members there, and inheriting them removes the qualifiers too. AppTestSupport must not itself count as a test, so it needs a look to confirm it has no @Test methods and that Gradle won't try to run it. It probably should be abstract. The subclasses must not redeclare static methods named startServer/stopServer, or they would hide the superclass lifecycle methods, so all the wrappers go. There are no new behaviours to pin down; the existing tests passing unchanged is the check.